The string helper class in app.meta is named StringUtils2, so callers across the codebase use that odd suffix. Some Kotlin files even import it under an alias to hide the suffix. We want the helper to go by a plain StringUtils name everywhere so call sites read consistently.

RemarkHelper's display-name logic imports app.meta.StringUtils2. It calls isValidText three times: on the token before checking it against UserManager2's account id, on the remark name it loads, and on the nick fallback. The class itself is marked @Deprecated. Elsewhere, some Kotlin files import StringUtils2 as StringUtils, and one of them also keeps a plain StringUtils2 import. That leaves two names for the same class. I'm renaming the class to StringUtils instead of adding more aliases, so there is one name to read and search for.

In this file I only change the import and the three call sites. The branch order and AppMethodBeat markers stay as they are, so behaviour doesn't change. Every other importer needs the same edit. Kotlin files that used the alias should drop it, so they don't end up with a duplicate or conflicting import. I also need to check that no other StringUtils is already imported in the files being touched. A compile of all modules is the real check. Existing tests for display-name selection should pass unchanged.